The business consultant screen has code that is noisy and fragile. The adapter casts its list items even though the compiler already knows their type. The title-bar button opens the consultant list with a bare magic number for the mode. Clean both up so intent is clear and stays in sync with the target screen.

In BusinessConsultantActivity, the adapter's getView casts getItem(position) to BusinessConsultant. The adapter probably already declares its item type generically, so the cast is redundant and only hides intent. Without it the compiler checks the type, and a mismatch would show up at build time instead of as a ClassCastException at runtime. onTitleRightClick passes the literal 1001 as the "mode" extra to MyConsultantAtivity. Nothing in this file says what 1001 means. If MyConsultantAtivity ever renumbers its modes, this caller silently breaks.

I'm naming the mode with a constant on MyConsultantAtivity, which owns the meaning of its extras. The name is MODE_ACTIVITY, and its value must stay 1001 so behavior doesn't change. That means MyConsultantAtivity needs the constant, and its own comparisons should use it too. This matches cleanups elsewhere, like the HanziToPinyin.Token.PINYIN constant and the dropped casts. A test should confirm that the intent still carries mode 1001 and that list rows still bind.